The deep-link test that switches a playlist to its other season reaches into the Robolectric shadow popup window and clicks a ListView item by index. That is brittle and hard to read. It should pick the season the way a user would, by tapping the season label and then the season's visible name.

Right now the test clicks `tv_seasonInfo` directly and settles the session. It then casts the content view of the latest popup window, taken from the application shadow, to a `ListView` and calls `performItemClick` at position 0. That ties the test to the popup's internal widget type and to the item order. A reordering of seasons or a switch away from `ListView` would break it, or make it pick the wrong entry without any sign. It also duplicates the tap-then-settle steps.

The session object already offers `tap` helpers, one taking a view and one taking visible text, and those probably settle afterwards. Tapping "Musim 1 (1)" by its text says what the test means, and the existing assertion on `listTexts(list)` still checks the result. Without the cast, the `ListView` import is no longer needed. I still need to confirm that the text-based `tap` searches popup windows as well as the activity's root view.